The getters and setters on ProductBase and its implementations don't match the record fields they read and write. For example, getPath returns the record's type, getType returns its modest value, and getCode returns its name. That makes every caller, including the results table, hard to read and easy to get wrong. I want the accessor names to match the underlying record fields. Every table column and icon should show exactly what it shows today.

Right now the results table model builds its cells through the old accessor names. In the first mode, the icon column branches on getPath(), and that delegates to the record's type. Columns 1 to 5 use getRef, getCode, getValue, getNote and getOwner, which really return typelem, name, ref1, ref2 and ref3. In the second mode the icon again comes from getPath(), and column 3 uses getTitle, which returns objet. Each name is a one-to-one alias of a record field. So I can rename without changing behaviour, as long as every call site moves to the accessor that reads the same field.

The trap is that some new names already exist with a different meaning. getType used to return modest and will now return the record's type. getName is being freed up in the same way: the old setName wrote dirname, and getCode is what read name. A blind search-and-replace would silently repoint some columns. So I follow each old getter to the record field it delegates to, rather than matching on names. The "d" comment in the second mode still holds: that chain has no "d" test, and the icon logic itself stays the same.

TelemEntry and PersonBean need the same renames. RecordTransfer needs them too, and there commit also becomes insert. Any other ProductBase caller probably needs a look. A test should check, for both table modes, that every type letter gives the same icon and that each column returns the same record field as before.